When the store search request fails in JYChangeOtherGoodsActivity, nothing happens: the error is silently swallowed and the user gets no popup and no message. Users should be told why the search failed. Coroutine cancellation should still behave normally and not show up as an error.

Right now searchStore wraps the request and the ZanCircleBinding popup setup in a try block. Its catch on Exception does nothing beyond the comment saying failures are ignored. A failed search therefore leaves the user staring at an unchanged screen. I want to show the failure with CommonUtils.showFormattedToast, using e.message and falling back to e.toString() when the message is null. But a bare catch on Exception also traps CancellationException, because that is an Exception subclass. If the activity's scope is cancelled, that would swallow the cancellation and toast a meaningless message.

So I catch CancellationException first and rethrow it, then report everything else. That keeps structured concurrency intact without narrowing the catch to specific network exception types I would have to enumerate. loadStoreColors has the same silent catch, so it gets the same treatment. A test should check that a thrown IOException-like error produces the toast with its message, that a null message falls back to toString, and that cancellation propagates without a toast.